The single-product market screen no longer builds. It refers to an endpoint constant, a request handler and a preferences field by names that the rest of the app probably no longer uses. Other screens are being moved to the current names too. The screen should compile again and keep working as before: it fetches a product's prices for a date, and it reads the cached response for that product and date.

Right now the price request builds its path from Endpoints.placesPath, the placeId, Endpoints.marketPath and the productId, sends startDate as its only parameter, and passes the price URL as the third argument, which is also the base of onSuccess's cache key. It hands off priceRequest.responseHandler. onSuccess then reads the cached JSON from appSession.preferences under the price URL plus lastUpdatedDate. Those three member names are probably out of step with the names the rest of the code uses now: placesUrl, callback and prefs. Other fragments are moving in the same way, for example responseListener becomes callback and b() becomes getString().

I'll switch the references to the current names instead of adding aliases to the endpoint, request and session classes. Aliases would leave two names for the same thing. The cache key and the request's third argument stay exactly as they are. One thing still needs a look: whether placesUrl holds the same value the old path constant did, so the request still goes to the same place. A test should check three things. The request goes to the expected address with startDate. The response reaches onSuccess through the callback. The cached entry is still found under the same key, and a missing model or null or empty dates still shows the empty state.